Nothing checks what happens when an administrator adds an account under a name that already exists, whether a plain user like "ann" or the admin account itself. The new account should get a distinct name such as "ann (2)", and the existing account should keep its name. A regression here would silently produce duplicate or clashing accounts.

The accounts tests already drive the "User Accounts and Groups" panel as admin, but none of them goes through the Add wizard with a taken name. Avoiding the clash by suffixing the new name should already happen somewhere in the account-creation path. I still need to confirm where, but this change adds only a test, so the aim is to pin that behaviour down rather than alter it. I'll loop over "ann" and "admin", since the admin account is the edge case most likely to be special-cased. Each pass presses Add, waits for the NamePanel's name field to be enabled, fills in the name and every password field, and clicks Finish.

After each pass the test waits until the first column of the table holds the name with " (2)" appended and the wizard has closed. That checks the UI result, not just the absence of an error. It also has to check the server side. The original ann handle must still report the name "ann", and the server's user list must have exactly 3 children. The count catches stray extra accounts or overwrites that the table alone could hide.